UPnP photo thumbnails are cached under only the last segment of the media URL. When two different media URLs end in the same name, such as two servers each serving "image.jpg", they share one cached thumbnail, and the wrong preview appears for one of them. Each distinct URL should get its own thumbnail file, and the file should stay inside the thumbnail folder.

Right now, in both UPnP branches of PhotoWin, the cached thumbnail is built from the photo thumb path plus abpath.substring(abpath.lastIndexOf("/") + 1). That is only the final URL segment. Two URLs that differ earlier but end the same map to one file. Because the code skips conversion when file.exists() is already true, the second photo quietly reuses the first one's thumbnail. The existing comment even admits this. The fix has to go in both places, the first block and the one near line 201, so the two stay consistent. I'll move the naming into one private static helper so they can't drift apart again.

For the name I'll prefix the last segment with Integer.toHexString(abpath.hashCode()). Using a digest of the full URL would be stronger, but a plain 32-bit hash is cheap, and collisions would then need the same hash and the same last segment. Keeping the segment also keeps the file name readable and keeps its extension, which the converter probably relies on. I'll also replace backslashes and File.separatorChar in the segment with underscores. On Windows a backslash in a URL tail could otherwise push the file into a subdirectory or outside the thumb folder. Old thumbnails under bare names will simply be orphaned and regenerated. A test should check that two URLs with the same last segment give different names, that the name is stable for one URL, and that a segment containing a backslash gives a name with no separator in it.